Several public helpers in AppTools still take parameters called paramLong, paramInt, paramString and paramBoolean, and catch Throwables named localThrowable. These names say nothing about meaning, so callers and IDE hints give no clue what to pass to isTimeout, validateSdkVersion, validateSdkVersionL or validateApiIsExist, and the Javadoc has to be written around "paramInt". Please give these parameters and catch variables descriptive names and align the Javadoc with them. Behavior, signatures by type, exception messages and return values must stay exactly the same. Only readability should change.

Today isTimeout takes a start timestamp and a timeout, but they are named paramLong and paramInt. The Javadoc therefore reads "with paramInt 100" and "a negative paramInt never times out", which is hard to follow. The same applies to validateSdkVersion and validateSdkVersionL. Their single String argument is the minimum required SDK version, compared against ServiceManager.getInstence().SDK_VERSION, yet it is called paramString. validateApiIsExist takes a boolean that means "the API exists / the device is open" and calls it paramBoolean. The catch blocks use localThrowable.

There is no defect in the logic. The need is purely one of clarity. I'll rename to startTime and timeoutMs in isTimeout, minVersion in both version checks, and apiExists in validateApiIsExist. The catch variables become e. The names follow what each value does in the body. startTime is subtracted from System.currentTimeMillis(), and timeoutMs is compared with that elapsed time in milliseconds. minVersion is the threshold the running SDK has to exceed, or meet in the L variant. I considered renaming the locals i, j and bool too. I leave them alone to keep this change narrow and easy to review, since they are short-lived and obvious in context.

Renaming parameters does not change the Java signature, because only types matter for overload resolution and binary compatibility. Callers don't need to change. The one place the name leaks into output is string concatenation in the exception messages. There I just swap the variable, so the text is the same as before apart from the substituted value, which is the same argument. The message strings themselves, including the inconsistent trailing period between the two throws in validateSdkVersion, stay untouched. Some tests or logs may match on them.

The Javadoc on isTimeout has to change with the rename so it refers to timeoutMs. The comments on the version methods describe the strict versus non-strict comparison without naming the parameter, so they stay valid. The inline comment about parsing only the segment after the first "_" still holds. A non-numeric segment still throws NumberFormatException, which the catch rethrows through sneakyThrow unchanged.

The edge cases to keep intact are the ones the code already encodes. In isTimeout, a negative timeoutMs never reports a timeout, and elapsed time equal to the timeout is not a timeout because the comparison is strict. validateSdkVersion returns silently if minVersion is null or lacks "." or "_". It throws if the SDK version is malformed, and passes only when the SDK's number is greater. validateSdkVersionL is the same except an equal number passes, and it declares throws Exception instead of using sneakyThrow. validateApiIsExist throws only when apiExists is false.

Tests should pin that behavior rather than names. For isTimeout, check a negative timeout, elapsed equal to timeoutMs returning false, and clearly past it returning true. For the version checks, cover the equal-number case, which fails in validateSdkVersion and passes in validateSdkVersionL. Also cover a lower number, a null or malformed minVersion that is a no-op, and a malformed SDK_VERSION throwing with the minVersion embedded in the message. For validateApiIsExist, the false case should throw with the existing message.